The homepage test checks that tapping the comic post card ("Hoera!", subtitle "Jarig") opens the comic reader. It never checks that the post goes away once the comic has been read all the way through. That hiding behaviour needs test coverage so it cannot quietly regress.

Today the test finds the comic card titled "Hoera!" with subtitle "Jarig". It clicks its content and asserts that the next started activity opens in ReaderMode.Comic("c-1"), and then it ends. Nothing checks what the homepage does with that post after the user has finished the comic. The behaviour I want to pin down is that a fully read comic drops off the homepage the next time the page is loaded.

I extend the same test, not a new one, because it already has the comic post on screen and the server state set up. I set progress for "c-1" to 1f on the fake server and call refresh() on the shown HomepageFragment's viewModel. Then I wait for main_recycler_view to lay out again. The wait must require that the list of DuckItemCard is not empty and that none of the cards is titled "Hoera!". If the condition were only "no Hoera", an empty list during loading would pass too early.